After a successful MDM config response, the follow-up UI work is hidden behind a numbered dispatcher, and whether it runs depends on a different field than the one the settings are saved from. When the saved data carries a configuration, the policy should be applied and the "GLOBAL_MDM" notice sent, plainly and predictably.

Right now, on success, `MdmConfigCallback` calls `MdmConfiguration.saveMdmSettings(data)`. It then checks `data.getConfiguration() != null` and posts a `RunnableDispatcher(4, context)` through `activity.runOnUiThread`. The index 4 tells a reader nothing about what runs. The check also does not match how `saveMdmSettings` recognises a configuration, which is by its uuid. So the UI work can fire or be skipped out of step with what was actually saved. I will key the condition on `data != null && data.getUuid() != null`. I will replace the dispatcher with an inline lambda on the UI thread. It calls `MdmConfiguration.getInstance().applyMdmPolicy(context, true)` and then emits "GLOBAL_MDM" on `AlsavelRxEventBus`'s string subject, in that order. The `RunnableDispatcher` import goes. I still need to confirm that no other code relies on dispatcher case 4.

A successful response with null data or without a uuid still saves the settings and posts nothing. The error branch stays as it is. A test should pin down four things. A response with a uuid posts one UI task. That task applies the policy with `true` before the notice goes out. A response without a uuid posts nothing. The settings are saved in both cases.